Two names shared by the decoration panel and its click handlers mislead readers. The language setting on the text-entry fragment is spelled like a fixed English constant, yet it holds the current language, which changes when the user switches keyboards. The owner's list of generated decorations is called "pending", though it is the list the results view actually shows. Both should be renamed to say what they hold, everywhere they are used, so the apply, preview and dismiss handlers are easier to follow. What users see must not change.

In onClick, empty input shows a short toast and touches nothing. Otherwise, a radioIndex of 0 builds 65 Arabic variants through applyArabicVariant, and any other index builds 47 styles through styleText. The results go into a fresh owner.pendingItems, and a new ArrayAdapter is bound to the list with an ItemClickListener. The handler also reads AddTextFragment.LANG_EN into a local. The upper-case name suggests a constant for English, but the field is really the current language state, and the keyboard toggle flips it. pendingItems is just as misleading: nothing is pending, because it is the exact list the adapter displays and that each click replaces.

I rename the fragment field to langState and the owner field to itemList. This is a pure rename. A getter or a wrapper type would leave the old names in place and add indirection for no gain. I keep the local named LANG_EN in this handler, since it probably isn't read anywhere in this method and renaming it is a separate cleanup. I also update the comments that mention pendingItems so they don't point at a name that no longer exists.

Every reference has to move together. MenuActionListener and DismissClickListener read the same fragment field. Any other place that reads or assigns the owner's list still needs a check, because a missed one will not compile. A test should show that behaviour is unchanged. Empty input must leave the list adapter and itemList as they were. Index 0 must give 65 entries equal to applyArabicVariant of the input, and other indexes 47 entries from styleText. A second click must replace the earlier results, not add to them.